The reward result dialog still accepts the old RewardResultInfo model in its start and startWithCallback entry points. Callers now hold the ad dialog info type from the ad callback package, so these entry points need to take that model instead. Otherwise callers must convert between the two types just to show the dialog.

RewardResultDialog exposes two static launchers, start and startWithCallback. Both build an Intent, put model.toString() under "ext_popwindow_model", and start the activity. startWithCallback first registers the MessageCallback in CallbackRegistry under the from key. The parameter type is RewardResultInfo from support.common.common.callback. The ad-callback types around this code live in the ad.callback3 package, where MessageCallback already comes from, so I switch the parameter to AdDialogInfo from that package and swap the import to match.

I am not adding an overload that keeps RewardResultInfo. That would leave two models for the same dialog and keep the old dependency alive. Only the model's toString() crosses into the Intent, so the body stays the same. I still need to check that AdDialogInfo's toString() gives the JSON that the page's parsing of "ext_popwindow_model" expects. Every caller of start and startWithCallback has to pass the new type. A test should launch with an AdDialogInfo and confirm that the extra parses back and the callback is registered under from.